When an image download breaks off partway, the image loader still keeps what arrived as the cached file for that URL. Every later request then reads the broken file from disk instead of downloading again, so the image stays wrong or missing until the cache is cleared. Separately, decoding a cached image leaves file handles open, so scrolling through many images slowly uses them up. A cut-off or failed download should return no image and leave nothing in the cache. A later request should then retry cleanly, and repeated decodes from the disk cache should not hold files open.

Right now `getBitmap` opens a `FileOutputStream` straight on the cache file, pipes the HTTP response into it through `copyStream`, and then decodes that file. The trouble is that `copyStream` catches any exception, logs it and returns normally. A connection that drops mid-body therefore looks like a finished copy. The output is closed, the truncated file sits under the cache name, and the next call to `decodeSampledBitmap` finds it and never downloads again. The HTTP input stream is also never closed. In `decodeSampledBitmap`, both decode passes hand `BitmapFactory.decodeStream` a fresh `FileInputStream` that nobody closes, which leaks two descriptors per decode.

The root fix is that `copyStream` has to report failure. I'll narrow its catch to `IOException`, keep the log line, rethrow, and declare `throws IOException`. The doc comment needs updating to match. Other callers of `copyStream` in the project now have a checked exception to deal with, and I still need to check each of them.

Deleting the cache file in the catch block would cover the simple failure, but not a reader in another thread decoding while the write is still going on. It also misses two threads fetching the same URL and writing over each other's bytes. So each thread downloads into its own file: the cache path with the thread id appended. Only after the copy returns does it call `renameTo` on the real cache file, so the cache name only ever points at a complete response. The copy goes inside a try/finally that closes both the output and the input stream. The existing catch-all already turns any failure into a null bitmap, and there I also delete the part file, so a broken download leaves nothing behind.

In `decodeSampledBitmap` I'll keep each stream in a local and close it after each decode. Because `close` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and any failure still ends in a null return. A try/finally there would be more thorough. Still, `decodeStream` doesn't throw on bad data, so closing right after the call handles the leak that actually happens.

Tests should pin down both behaviours. For the leak, count the entries in /proc/self/fd, call `getCachedBitmap` twenty times, and check that the count grew by less than twenty. For the truncation, run a local server socket that announces a chunked body of 1000 bytes and closes after 100. Then assert that `getBitmap` returns null and that no file exists at `CachePaths.getCacheDirectory()` plus the URL's hash code. That second check only passes if the broken copy really propagates as an exception.